The phone-number watcher on the transfer-account screen depends on single-letter static helpers of TransferAccountActivity (f, c, e, b, g, d, i, j). Some letters mean two things: b with a boolean sets the "delete icon pending" flag, while b alone reads whether an amount is entered. That makes the watcher's logic for the clear/contacts icon and the next button hard to follow or change safely. Make these accesses readable by their meaning, in step with the other listeners on this screen. Behaviour must stay exactly the same.

Today afterTextChanged in AccountInputWatcher reads the phone field through f(activity). When the field is non-empty it sets c true. If e is false and the field has focus, it sets the flag with b(activity, true) and loads wallet_base_delete into g. If the field is unfocused instead, g is hidden. When the field is empty and e was true, it clears the flag and restores wallet_base_contacts_icon; c is cleared either way. Last, d is enabled from b(activity) & c(activity). The drawable context comes from i in one branch and from j in the other.

The real problem is overloading. b(activity, boolean) writes the pending-confirm flag, but b(activity) reads the amount flag. c is a setter and a getter for the phone flag. Anyone editing the enable condition can easily mix them up. I will use names that say what each one is: getPhoneEdit, setPhoneLocked, isPendingConfirm, setPendingConfirm, getClearPhoneImage, getNextButton, isAmountLocked and isPhoneLocked. For the two context accessors I will use getActivityForFocus and getActivityForInput. They probably return the same activity, but I keep them as two separate calls and do not merge them, so this stays a rename and nothing else. AccountFocusListener and AccountAmountWatcher switch to the same names (the amount watcher's a(activity, ...) becomes setAmountLocked), and the new PhoneDeleteClickListener uses them too. TransferAccountActivity has to expose all of these accessors. I still need to check that every other caller of the old letters is moved over.

I keep the non-short-circuit & in the enable expression and the exact order of the branches. The inline comments still refer to the letters f, c, e, g, b and d. They will read oddly once the code uses the new names, so they probably need rewording in a follow-up.

Tests should cover the behaviour, not the names. With focus and text, the delete icon shows and the pending flag is set. Without focus and with text, the icon is hidden. Clearing the field after the pending flag was set restores the contacts icon. Clearing it otherwise only resets the phone flag. The next button is enabled only when both the amount and the phone have text, checked in either order of editing.